The bottom navigation's library, news and ranking tabs do nothing useful today. Whichever tab is picked, the main screen shows the source browser. Each tab should open its own screen, favorites, news or rankings, so the navigation actually leads somewhere.

In MainActivity, showTab maps the selected item id to a fragment with a `when` that has only an `else` branch. So every item, including R.id.tab_library, R.id.tab_news and R.id.tab_ranking, falls through to createSourceFragment(). The chosen fragment then replaces R.id.content. The menu ids exist, but nothing routes them anywhere. I'll add explicit branches: library gets a favorites tab fragment, news gets a news fragment, ranking gets a ranking fragment. The `else` stays as the fallback to the source fragment, so the source tab and any unknown id behave as before.

The new fragment classes are probably created alongside this in the same package as createSourceFragment, and I still need to check that the menu resource really defines those three ids. A new instance is built on every switch, as with the source fragment, so tab state is not kept. A test should select each tab and assert which fragment class ends up in R.id.content, with the fallback still giving the source fragment.